The gesture views in the player screens (changeVolumeView, changeBrightnessView, changeProgressView) now take their single-tap and double-tap handlers as Kotlin properties, clickCallback and doubleClickCallback, instead of setter-style calls. The live playback view still wires its handlers the old way, so it falls out of step with that API. It needs to register them the new way, so the three gesture areas keep showing the controls on a tap and toggling play and pause on a double tap.

Today this view calls setClickCallback and setDoubleClickCallback on each of the three gesture views. It passes lambdas that call updateControls() for a single tap. For a double tap, the lambdas reset idleTicks to 0 and then pause or play videoPlayer depending on isPlaying. The same calls in the sibling player and living views are moving to property assignment, clickCallback = { ... } and doubleClickCallback = { ... }, so the gesture view API is probably being reshaped into plain Kotlin properties. The old setter form may stop compiling or just read inconsistently. I should confirm in the gesture view class which form it now exposes.

The fix is mechanical. Each setter call becomes an assignment, and the lambda bodies stay exactly as they are, so behaviour doesn't change. I won't use this to fold the three identical double-tap lambdas into one shared function. That would be a nice cleanup, but keeping the change to call form only makes it easy to review next to the sibling views. A test, or a manual check, should confirm two things on every gesture area: a single tap still shows the controls, and a double tap still toggles playback and clears the idle count.